The shared Robolectric test base gives us no way to test the category video lists beyond what sits on screen. We want tests that open a category from the home strip and check several things: that every video loaded while scrolling really belongs to that category on the fake backend, that paging stops when the server's next page is empty, that picking a sort order such as "Old" from the sort popup reorders the list, and that pull-to-refresh reloads it. Today the base class cannot read every title in a list, look up the backend's record for a listed video, or tap an item in a popup menu. That leaves sorting and category filtering untested.

The test base already has `row(list, position)` to get a view holder at an adapter position. It also has a `collect` walk that gathers texts by id from the views on screen, which is probably what `titles(list)` builds on. That only sees rows that are attached. To check that every one of fifteen loaded videos has `cat_id` "1", I need the title of every adapter item, not just the visible ones. So I'll loop over `getItemCount()`, skip anything whose view type is not 2 (the video rows, as `HomeTest.videoRows` also assumes), and read `mTextViewImageItemTitle` from `row(list, i)`. That gives the full list of video titles, scrolling as needed.

For the server check, the fake backend's titles end with the video id, as in "Memories Love 23". I'll take the text after the last space and pass it to `backend.video(...)`, which returns that video's record as a map. That is why `java.util.Map` is needed. This depends on the naming convention of the seeded data, so the helper's comment should say so.

The sort control opens a popup menu. I'll get the latest popup window through `shadowOf(application)` and find its ListView with a small recursive `find(view, type)` that returns the first view of the given class. Then I'll match the item whose `toString()` equals the label, call `performItemClick` on it, and idle for a short time. If nothing matches, the helper should fail with the missing label rather than returning quietly. `menu.getChildAt(i)` may be null if the popup has not laid out its rows, and `performItemClick` probably still works in that case, but it is worth watching. A test should confirm three things: choosing "Old" makes "Heartbeat Love 1" the first title, the `mtvShort` label shows "Old", and the list stays in that order after a refresh.